In the command bar widget, several private helpers and the secondary-pointer handler use parameter names that do not match what the values are. The setters for the front and back slots call the command they receive `key`. The pointer-coordinate parameters are `tx`/`ty` in some places and `ox`/`oy` in others. Readers have to work out that all of these mean the same thing. I want the parameter names to be consistent and descriptive across these methods: commands called commands, coordinates called plainly. Behaviour must not change at all. This is purely for readability and ease of maintenance.

Today `setFrontCommand` and `setBackCommand` take an `ActionId` named `key`. Each checks whether its slot's current command is null. If it is, it pops the placeholder off `frontStack` or `backStack` and pushes the new value. It returns whatever was there. The name `key` is misleading, because the class also deals with key events in `handleKey`. The Javadoc already says "the command," and `activateCommandAt` and `hitsCommand` already call their `ActionId` `command`. So `command` is the obvious name for the setters' parameter.

The coordinates are also inconsistent. `onSecondaryPointer` and `activateCommandAt` pass `tx`/`ty`, while `hitsCommand` receives the same values as `ox`/`oy`. It compares them against a rectangle built from `cx`, `cy`, `cw` and `ch`. The prefixes hint at "translated" or "origin," but nothing in these methods translates anything. The values flow straight through from the `PointerEvent` handler to the hit test. Plain `x`/`y` describes them honestly and makes the chain easy to follow. I also considered adopting a prefix everywhere, such as `tx`/`ty`. I'm rejecting that because it would suggest a coordinate transform that I can't point to. `drawButtonBackground` already uses `x`, `y` for its own parameters, so this matches the file's existing style.

The one edge case is shadowing or collision. I need to confirm that none of `hitsCommand`, `activateCommandAt` or `onSecondaryPointer` declares a local named `x`, `y` or `command`. The locals I can see in `hitsCommand` are `dx`, `dy`, `cx`, `cy`, `cw` and `ch`, and I should still check the elided middle of that method. I also need to confirm the class has no field named `x` or `y` that these bodies read. Every use inside each body has to be renamed together, including the final bounds check, which must keep its exact form: `cx <= x && x < cx + cw` and likewise for `y`.

Only parameter names change, so there is nothing to update elsewhere. Java callers bind by position, and `onSecondaryPointer`'s public signature keeps the same types and order. No new test is strictly needed. Existing tests should still pass, ideally including ones covering a click inside and just outside a button edge. That would confirm the half-open bounds and the `-2`/`-1` return values of `onSecondaryPointer` are untouched.